The generated binding classes in app.databinding disagree on their base types. Some use unclear types such as e1.c_2 or BindingComponent, and some use short method names. Every binding should build against the androidx data-binding library, with one consistent DataBindingComponent type, so the package compiles and behaves uniformly.

SwipeRefreshBinding already extends androidx ViewDataBinding and imports View. Its constructor names its component parameter with the fully qualified androidx.databinding.DataBindingComponent. It stores the image view, the SwipeRefreshLayout and the text view exactly as given, with no null check and zero local fields. Its sibling bindings are in worse shape. They take e1.c_2, BindingComponent or databinding.DataBindingComponent, call super with the count first, and override b, e and g. Those overrides should be executeBindings, hasPendingBindings and invalidateAll, and the count should move to super(component, root, count).

For this file, I want to import androidx.databinding.DataBindingComponent next to ViewDataBinding and refer to it the same way the siblings do. Keeping long qualified names everywhere would also compile, but it would leave this class looking different from the rest. I need to check that the type written in the constructor signature actually resolves to the imported class, because a wrong package prefix there breaks the build. The three-view parameter order must stay as it is. A test should build the module and construct a subclass with a null component. It should then check that the three fields hold exactly the views passed in.